The ad tests that need a saved account with mail in its local inbox each build that account by hand. That means the repository, the local store, an INBOX folder and the messages. The interstitial test and the search-list native-ad test carry near-identical copies of this setup. The setup should be shared, so each test states only which subjects it wants and the fixture stays consistent across tests.

Right now `leavingAMessageShowsTheInterstitial` creates me@example.org through `AccountRepository`, fetches the local store from Koin's `MessageStoreFactory`, creates an INBOX folder, sets `inboxFolderId`, and saves one "Lunch" message from Ann. `SearchListNativeAdTest` does the same thing but saves eight messages in a loop, with uids 1 to 8 and dates of 1000 times the index. The device helpers file already has `startAppWithAccount` for the GreenMail case. A vararg helper there that takes subjects fits both tests and matches their existing style. It assigns uids 1, 2 and so on, dates 1000·(i+1), and keeps the same preview, sender and recipient.

The helper returns the account, and this test still needs the inbox id for the `MessageReference`. So it reads `account.inboxFolderId!!`, which the helper always sets. With a single subject the uid stays "1" and the date stays 1000, so the intent and the message it points at do not change. Once the setup moves, the imports for `ContentValues`, `AccountRepository`, `FolderType`, `MessageStoreFactory` and Koin's `get` are no longer needed here. The helper should keep the account saved before the ad SDK wait begins, because the ordering comment in the search test depends on that. The existing assertions should keep passing unchanged, which confirms the shared fixture reproduces the old data.